The Brilemex app never starts MoEngage. As a result, engagement tracking and geofence-based messaging don't work for any user. The SDK and geofence modules are now available to the project. The app should bring both up at launch, alongside Branch and analytics, so location-triggered campaigns can reach users.

In the `Application` subclass, `onCreate` currently sets up Google Analytics tracking and calls `Branch.getAutoInstance(this)` so deep links have an instance ready. After that there is only a placeholder comment saying MoEngage and geofence start would be added once those modules land. Nothing calls into MoEngage, so the SDK never initialises and geofence monitoring never begins. Now that the modules are available, I replace the placeholder with the real calls.

I call `MoEngage.initialise(this)` first and then `MoEGeofenceHelper.getInstance().startGeofenceMonitoring(this)`. Monitoring probably depends on the core SDK being set up, so the order matters. Doing this in the `Application` keeps it process-wide, the same way Branch is handled, rather than tying it to an activity. I still need to check that the Gradle dependencies for both modules are in place and that location permissions are declared, since monitoring probably needs them. A test should confirm that launch completes without crashing and that initialise runs before monitoring starts.